In portrait and in day mode, a song list opened from the Hi-Res zone has a 返回 (back) label that is hard to read. The zone always uses a deep-style header, but the header background follows the day skin. The back text should reach readable contrast (at least 4.5) by day as well.

When SongListDetailFragment sets up its header, it sets headBgImageView's background only from SkinManager.getInstance().isDeepMode(). By day that gives music_list_header_bg. The fragment also has a deepMode field, which is probably set when a caller such as the Hi-Res zone wants the list always shown in the deep look. Header text like tv_icon_back probably follows that deep styling, so it ends up light text on the light day background. I want the background to choose music_list_header_bg_deep when either deepMode is set or the skin is deep. That keeps every existing caller the same and fixes the zone's case. Adding the zone case to the existing condition is better than adding a separate branch for the zone, because it reuses the flag the fragment already has.

For the test, I add a portrait case to HiResZoneFragmentTest. Portrait is where this header path matters. The test forces day mode, boots the app, and opens the zone. It taps 开车必听 and waits for SongListDetailFragment, then asserts that tv_icon_back's on-screen contrast is at least 4.5. It also saves a screenshot so the result can be checked by eye.